In the card edit gallery, "select all" currently selects every image, including ones still uploading or whose upload failed, so they can be acted on as if they were ready. Only fully uploaded images should be selected. Images with no metadata also show stale content when their rows are reused, and should instead show the placeholder and no selection mark.

Right now `selectAll` walks every entry in `imageComponentCollection` and adds each `_id` it hasn't seen yet to `selectedComponentIds`, with no check on the component's upload state. That means half-uploaded or failed images end up selected, and they also count toward `isSelectedAll` and the badge numbers. I'll make it read each component's `uploadStatus` through `UploadState.fromApiString` and skip any entry that isn't `UPLOADED`. I keep the existing duplicate check, since the comment explains it protects the count. One edge case needs a look: `isSelectedAll` probably compares against the full collection size. If it does, select-all can never report "all selected" while any image is still pending, so that comparison needs checking.

In `presentImage`, an item without `data?.meta` makes the function return early without binding anything. A recycled holder then keeps the previous item's image and selection state. Rather than only guarding the parse, I'll show the placeholder with `presentPlaceHolder` and call `hideSelection` before returning. The parse needs meta, so upload state still isn't applied for these rows. Tests should cover two things: select-all over a mix of upload states picks only uploaded ids, and binding a meta-less item after a selected one clears both the image and the selection.